The `ContactEntry` accessor that returns the stored phone number or address is named `getDisplayName()`. Readers take it for the contact's name, which is actually `getContact().getDisplayLabel()`. That invites mix-ups, for example dialing or matching addresses against the wrong string. Rename it so the name says what it returns, with no change in behavior.

`ContactEntry.getDisplayName()` returns the `text` field, which its own Javadoc calls the stored phone number or address text. In the contacts widget, the contact's display label goes on the first line and this accessor's value on the second. The same value is passed as the number to `phoneDelegate.callNumber`, and for address entries it is compared against `field.getAddress().toString()` to choose the navigation target. Next to `getDisplayLabel()`, the name `getDisplayName()` reads like the contact's name, which is misleading. I'm renaming it to `getText()` so it matches the backing field. I'd rather do that than add a second accessor and keep the old one, because two names for one value keeps the confusion alive.

Every caller has to follow the rename: the widget's row binding, the call case and the address match, plus `FavoritesAdapter`, `FavoritesFragment` and the favorites serialization in `ContactsFetcher`. Other code probably still needs a search for stray callers. The JSON written to preferences keeps the same value and order, so saved favorites should still load. A test should check that `getText()` returns the constructor's text, and that address matching and calling still use that exact string.